On the "ask everyone" question list, tapping the click-to-load footer loads one more page, and then the footer disappears for good. After that nothing more can be loaded. The footer should come back whenever a new page arrives, so the list can keep paging.

Right now QuestionEveryoneFragment sets up mFooterAdapter once with waitClickLoadMore(1, ...), and its runnable calls mAskEveryoneAdapter.loadDataAuto(). After a tap the footer hides itself. Nothing ever calls waitClickLoadMore again, so the footer stays hidden and no further page can be requested. The footer has no way of knowing when loading has finished. The item adapter does know, though.

So I am registering a RecyclerView.AdapterDataObserver on mAskEveryoneAdapter. In onChanged it re-arms the footer with waitClickLoadMore(1, mAskEveryoneAdapter::loadDataAuto). CommentFragment gets the same fix, so the two screens stay consistent. Re-arming only in onChanged assumes that loadDataAuto ends with notifyDataSetChanged rather than a range notification. I still need to check that in the adapter. I also need to check that waitClickLoadMore can safely be called repeatedly.

One edge case: an empty or last page probably still shows the footer. A test should tap the footer, deliver a page, and assert that the footer is visible and clickable again.